The block-coding editor code passes bare numeric literals where Android framework constants are meant: a visibility of 0, a scroll direction of 130. It also carries a few leftovers, such as a Rect that is never used and a redundant toString() on a String. This makes the intent hard to read and invites mistakes. The cleanup should make these calls self-describing without changing any behaviour.

In BlockIconView, the long-press handler calls BlockCodingActivity.enterEditMode(0, getContext()). The 0 is View.VISIBLE. The cube picker scrolls with scrollVertical.fullScroll(130), and 130 is View.FOCUS_DOWN. Swapping in the named constants keeps the values identical but says what they mean. In createBlock, tag is already a String, so tag.toString().split("_") can lose the toString(). In addBlock, a Rect is built from startX, gridY, stopX and stopY and never read. I can drop that line. The stopY parameter is then unused in the body, but the signature should stay as it is, because callers probably pass it.

The same habit shows up next to this file, so I'll fix those sites in the same pass. BlockMover has the same enterEditMode(0, ...) call and a setButtonVisibility(4, 4, 4), where 4 is View.INVISIBLE. BlockView builds LayoutParams from -1 and -2, which are MATCH_PARENT and WRAP_CONTENT, and it has an unused cClosest local. None of this should change runtime behaviour, so no new test is needed. The existing checks for entering edit mode and for the picker scrolling down should still pass as they are.